The lambda classes across the app return the Kotlin unit value through `Unit.a`, an unclear field name, instead of the standard `Unit.INSTANCE`. This includes the consent toggle handler for the CKYC and PEP checkboxes. Every one should return `Unit.INSTANCE`, so the code reads and links against the normal Kotlin API.

`ConsentToggleHandler.invoke` switches on its variant. One branch dispatches the CKYC checkbox and error actions. The default branch clears focus and dispatches the PEP checkbox and error actions. Both branches end by returning `Unit.a`. The standard Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, and the same odd `Unit.a` reference appears in many sibling handlers and composable lambdas. So this probably needs a project-wide rename rather than a local fix. Keeping `Unit.a` ties every class to a nonstandard member name and would fail against the regular stdlib.

I am replacing only the return expression in both branches. The handler logic, the focus clearing and the action construction stay the same. An alternative would be a local alias or wrapper, but that just moves the oddity elsewhere. Direct use of `Unit.INSTANCE` is simpler. The other files need the same substitution. I should still search for any remaining `Unit.a` uses. A test should check that invoking the handler with true and false dispatches the same actions as before and returns the Unit singleton.